Across the app's activities and list adapters, every `findViewById` result is explicitly cast to `EditText`, `TextView` or `ImageButton`. These casts are redundant noise that the IDE and lint flag. Remove them so the view lookups read cleanly, with no change in behaviour.

In `AuftragAddActivity`, `mtxtKunde`, `mtxtBezeichnung`, `mtxtBezeichnung2` and `mtxtAuftragNr` are each assigned `(EditText)findViewById(...)`. Other activities and the array adapters do the same with `TextView` and `ImageButton`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the assignment target, so these casts add nothing. The fields and locals are already typed, and removing the casts leaves inference to fill in the same type. A wrong view type would still throw `ClassCastException` at runtime, only now the check is implicit at the assignment instead of being written out. The `LayoutInflater` casts on `getSystemService` are a different case because that method is not generic. They have to stay.

This only works if `compileSdkVersion` is 26 or higher, where the generic signature exists. I'll probably confirm that in the build file before touching anything. The same edit goes through every activity and adapter that uses this pattern, including calls made through a `View` and through an `Activity` reference, like the ViewHolder in `OperationActivity`. Nothing is new to test. A clean compile plus opening each screen once is enough.